The Blogfa extractors fetch pages through a mix of fetch helpers and signal HTTP failures inconsistently. A bad status while loading a side page should surface as a declared, checked error. Then callers can handle it deliberately instead of meeting a failure they cannot see coming.

Right now fetchPage in BlogfaPageLoader builds the URL from BASE_URL plus the page's proxy address. It calls HttpFetcher.fetchPage with an expected status of 200 and passes the resulting TagNode to fillPage. Its signature declares nothing, so a non-200 response is invisible to callers. The other Blogfa extractors are being moved onto HttpFetcher.fetchTagNode, and HTTP failures across them are being typed as HttpStatusException2. I'm doing the same here so the fetch path is uniform. I'm declaring the exception rather than catching it locally, because swallowing it would leave the page half-filled with no signal.

Callers of fetchPage now have to handle or propagate HttpStatusException2. BlogfaPageExtractor.fetchPageList already declares it, but whatever drives page loading still needs a look. A test should check that a non-200 response surfaces as HttpStatusException2, and that a 200 response still reaches fillPage.